The fields on the hero/world object have names that do not match what they hold, and that makes GameScreen hard to read and easy to get wrong. The toolbar image is called iconB. The per-map switch and object state arrays are called hitBoxY and hitBoxX, so a check like "has switch N been triggered" reads as a collision-box lookup. These fields should carry names that say what they are: the toolbar image, switch flags, object flags. The game's behaviour, its save format and the map logic must stay exactly as they are.

In GameScreen, the touch handling for gameState 1 centres the toolbar hit zones on gameWorld.iconB. It takes barX as half of the screen width minus the image width, and barY as the screen height minus the image height. The NPC update loop gates several NPC types on gameWorld.hitBoxY[switch] == 1. Type 173 moves to action 2 when the switch is not 0 or 99. Type 182 advances its action. Type 184 goes to action 1 when the switch is not 0. Type 176 reads gameWorld.hitBoxX instead. In the effect loop, a type 183 effect with param 0 clears its area when hitBoxY for its switch is set. These arrays are really persistent state: they are written out and read back alongside the hint texts. So the "hitBox" names are simply misleading. Nothing here treats them as geometry.

The declarations live on Hero, which is the type of gameWorld. So this is a coordinated rename: iconB becomes toolbarImage, hitBoxX becomes objectFlags, hitBoxY becomes switchFlags, and hitBoxW becomes eventFlags. While I am in Hero, the other misnamed fields get clearer names too. I am choosing a rename over adding accessor methods such as isSwitchOn. Accessors would leave the bad field names in place, and they would add a layer to a class that exposes public arrays everywhere else. A pure rename keeps the generated bytecode semantics identical.

Every reference has to move in the same step or the build breaks. That covers GameScreen, the save and load code in Globals (the out.write and in.readFully calls on the three flag arrays), and the WorldTest cases that poke the arrays directly. The write and read order in Globals must not change, because the order is what fixes the save layout: objectFlags, then switchFlags, then eventFlags, then the two hint strings. Array sizes stay as they are. switchFlags keeps its length of 21, and the other two keep 20. NPC switch indices such as the 99 sentinel are only compared, never used to index, in the 173 branch. I should still check elsewhere that no caller reaches past those bounds, though that is unchanged by the rename. The remaining hitBoxH field keeps its name for now.

For tests, the existing WorldTest scenarios are the right pins. One sets switchFlags[5] and objectFlags[2] and checks that map objects and switch states follow from them. Another sets switchFlags[0] before changing map and checks that the hint text updates. A save and load round trip should also confirm that the three flag arrays and the skill arrays survive unchanged.